With two players on the server, their todo menus interfere. One player's pending deadline date shows up in the other's deadline menu. A player's chat input can be routed to whichever menu someone else clicked last. Each player should keep their own pending deadline and their own chat prompt.

Right now MainInvListener keeps a single `inv` field. It is overwritten by any player's click in an Inv menu, and onChatInteract hands every player's chat to that one menu. The deadline date is just as global: OverallUtils.deadlineDate is one static Date shared by everyone, and DeadlineInv reads and writes it directly. So when Alex opens the deadline menu after Steve has stepped his date, Alex sees Steve's date. Steve's chat can also reach Alex's menu.

I'll key the last clicked Inv by player UUID in a ConcurrentHashMap, since chat arrives asynchronously. I'll clear that entry on quit. For the date, I could rewrite every add method. It is less invasive to keep the static as a working slot and store each player's date in PlayerInvUtils. DeadlineInv then loads the player's date at the start of handleInv and setInvItems, and writes it back after each step and on accept-reset. The test should have Steve change his date and open a chat prompt. Then Alex's fresh menu must show today's date, and Steve's off-thread chat must still be cancelled.